The generated binding for the hope-area entry item has no generic variable setter. When a layout or adapter assigns `data` or `event` by variable ID, nothing happens, so the item stays unbound. That variable-ID path should apply both values the way the typed setters already do.

Right now the binding class only has typed setters, setData for EntryInputHopeAreaData and presumably setEvent for IEntryHopeConditionsEvent. A caller that goes through the data-binding base class with a variable ID, such as a generic adapter or an include passing variables down, has no override to reach those setters. The same gap shows up in many sibling binding impls, and they need the same fix.

I'm adding a setVariable override that dispatches on the ID. ID 62 casts to EntryInputHopeAreaData and calls setData, 64 casts to IEntryHopeConditionsEvent and calls setEvent, and any other ID returns false so the framework can report an unknown variable. The IDs have to match the generated BR constants for this module, so I still need to check them against BR. A test should check that setVariable with 62 and 64 returns true and stores the objects, that an unknown ID returns false, and that a null value passes through to the setter.